Our logging helper is called Logger2, and every caller has to write Logger2.log or Logger2.debug. The "2" suffix means nothing to anyone reading the code: there is no first Logger it sits beside. It makes call sites look as if they use a second or temporary logger. We want the helper known simply as Logger, and every caller across the app to use that name: the Bluetooth recharge and base screens, the NFC and SIM card readers, the payment chain and the network subscriber. Log tags and message text must stay exactly as they are.

Today the recharge activity imports unnamed.Logger2 and calls Logger2.log with its TAG at every failure point in the APDU exchange. That covers the card-status query, the replies to cmd1_1 and cmd1_2, the cmd2_1 to cmd2_4 checks, and the card-number parse. It also logs in onBatteryLevelChanged and in the catch block around the balance text. The same pattern runs through BluetoothBaseActivity, NfcReader, CardReader, SimCardApp, CpuLoadSession, BaseSubscriber and RealChain, which uses Logger2.debug. The Kotlin PayLog object forwards to Logger2.debug as well.

The need is purely about the name. The suffix suggests the class is a variant of some other logger, which only misleads the reader. What I want is for the helper's own class to carry the plain name Logger and for every call site to say Logger.log or Logger.debug. The methods, arguments and tags should stay exactly as they are. In the recharge activity that means the import and each call change, while the checks around them stay untouched. That includes the "90 00 " suffix test, the "6A 81 "/"6A 82 " test, the length bounds of fewer than 6 and at most 6, and the "63 00 " comparison.

I could keep Logger2 as a thin forwarding class, or add a Logger that delegates to it, and migrate callers gradually. The codebase is small enough that a single clean rename is simpler. Keeping both names would leave two entry points and the same confusion I am trying to remove. So the class file in the unnamed package itself needs renaming to Logger, with its static log and debug methods kept as they are. Every reference then moves in the same step, so nothing is left pointing at a missing class.

The main risk is a name clash. Logger is a common class name, for example in java.util.logging. Some file might already import another Logger, or sit in a package with its own Logger class. If so, the bare name would resolve differently or fail to compile. I need to check each touched file's imports for that. Files in the same package as the helper may reference it without an import, and PayLog appears to be one of them, so a search for imports alone is not enough. I will search for every occurrence of the identifier. Reflection or ProGuard keep rules that mention Logger2 by string probably do not exist, but that still needs a look.

Beyond the files I am already editing, any other caller of Logger2 has to change in the same step. That includes Kotlin code and the PayLog wrapper. Any build configuration that names the class also has to change. Nothing about log content changes. Messages such as "BluetoothAPDUCMD.cmd2_4==" + response and "GattConnectionState==" are carried over unchanged, so anyone who filters logcat by tag or text sees the same output.

For verification, the key check is that the whole project compiles with no remaining reference to Logger2. A search for the old name should turn up nothing. A small test calling Logger.log and Logger.debug with a tag and message would pin the public surface under the new name. Behaviourally, I will confirm that the recharge and NFC flows still emit the same tagged lines at the same failure points. The rename must not alter any control flow around those calls.